After a payment, the user has no way to see or share a receipt for the operation. Tapping the operation's amount in the history on the home screen should open a cheque screen with the payer's name and amount, ready to share.

Today the payment flow in PaymentsTest ends on the home screen. It checks that "Электроэнергия" appears among the favourites, and nothing further is reachable from the finished operation. So tapping the history entry (shown as "-10.00") needs to lead to a details view, and that view needs a button, btn_open_cheque, that opens a dedicated cheque activity. I'm putting the cheque in its own activity, PaymentChequeActivity under payment.form beside ConfirmPaymentActivity, rather than squeezing it into an existing screen. That keeps the receipt layout independent and easy to share as a whole.

Other files need work too: the new activity and its layout, registering it in the manifest, the history item's click handling, the button, and a share action. The test should pin down four things. The cheque activity becomes the current screen. It shows the payer "Каримов А. Р." and the amount formatted as "10.00 TJS" with the currency suffix. Tapping action_bar_button backs out cleanly.